The capital share popup can crash or share a broken image when the share action runs while the popup is being dismissed. The share path reads the bitmap and saves it to a file, and teardown can recycle that same bitmap at the same moment. Sharing and dismissal need to stop racing over the bitmap, so a share either saves a valid image or skips cleanly.

The share method copies shareBitmap into a local, checks that it is neither null nor recycled, and then passes it to builder.saveSharePic to write a file. The cleanup method first clears the image view with setImageBitmap(null), then recycles shareBitmap and nulls the field. There is no coordination between the two. If cleanup runs on another thread after the isRecycled check but while saveSharePic is still encoding, the save works on a recycled bitmap. Saving is probably slow enough to leave that window open. The same problem exists if the share work probably runs off the main thread.

I'll guard both sides with a private final lock object, not the popup itself, so outside code locking the popup cannot interfere. On the share side, the null/recycled check and the saveSharePic call go inside the same block, so the check still holds while the file is written. On the cleanup side, the recycle and nulling go inside the block. The content string and the share window are built after the lock is released, so the UI work does not hold it. If cleanup wins, share returns early. If share wins, recycling waits until the save finishes. A test should interleave a share and a dismiss and check that no recycled-bitmap error occurs and that the share either gets a path or returns.